After taking a photo while releasing an activity, the picture confirmed on the preview screen often isn't attached. The screen and the preview disagree on which extras carry the image, and the existence check looks at the wrong file. Confirmed photos should reliably appear.

The screen launches the preview with the camera directory under extra_key_fileurl and the generated AppConstants.photoName under extra_key_photo_name. On the way back it reads photoPath, plus a name under image_commit. It then decides whether to add the PhotoItem by checking imageDir + AppConstants.photoName, not the path it is about to store as the local path. The preview is moving to a shared set of keys: pamars_key_imageurl and pamars_key_imageid going in, pamars_key_objectid and pamars_key_objecttype coming back. The sibling screens are switching to these keys, so the old names here probably no longer match anything.

I'll put the image location under pamars_key_imageurl. I'll pass cameraDir joined with photoName, which is probably the captured file, rather than the bare directory. I'll put the name under pamars_key_imageid and read the name back from pamars_key_objecttype. I'll check existence on photoPath itself, so the file that is checked is the one that gets stored.

photoPath is still fetched through the raw numeric id 2131101843. It's unclear which key that resolves to, so it still needs a look against pamars_key_objectid. A null photoPath would also throw when passed to new File, which is worth confirming too.

A test should confirm two things. A result whose returned path exists adds a PhotoItem with exactly that local path. A missing file takes the failure branch.